The colors editing screen no longer fits the rest of the app. It still calls the older names for the color data, the beauty settings, the GL tool, the layout manager and the unlock presenter. Some of these calls use short, unclear method names such as c(), l(), O() and M(). The screen should build again against the current APIs and behave as it does today. That means the same color grouping and selection, the same saved strength per color, the same first-use default, the same scroll centring, and the same unlock and save events.

Today this fragment builds its groups with ColorsDataProvider.buildColorGroups() and keys every color by ColorBean.id. It uses that key to compare the clicked color with the current one, to find the saved color when restoring, to read and write a per-color alpha through getColorAlpha and setColorAlpha, and to pick the save statistics event by letter matching. It logs a group through group.c(), sets orientation with l(), and reads the visible range with O() and M(). It pushes the rendered bitmap with updateBitmap, and it declares its unlock presenter as UnLockContract.Presenter. The project around it now uses readable names: setOrientation, DisplayUtil.dip2px, setCallback, and UnlockPresenter.UnlockPresenterImpl in the bokeh screen. So this file probably no longer compiles, and the unclear calls hide what it does.

The fix is to move each call to its current, readable counterpart and change nothing about behaviour. The color key becomes ColorBean.name. The group's own color becomes selectedColor and its label becomes title. The data builder becomes the top-level buildColorGroups(). The bitmap is pushed through processBitmap. The layout manager is driven through the orientation property and findFirstVisibleItemPosition / findLastVisibleItemPosition. I could wrap the old names in small adapters and keep this file untouched. But that keeps the unclear calls alive and splits the vocabulary, so I would rather update the call sites directly.

The settings move to isColorEffectOn, setColorEffectOn, getColorFilter and setColorFilter. The first-use logic stays as it is. A stored alpha of 0 still means unset. It is replaced with defaultScale and persisted when the A/B test shows, and otherwise it becomes 1.0f without being persisted. The value isDefaultColor is now read from isColorEffectOn. I need to check that this flag really has the same meaning as the old isDefaultColor, and that setColorEffectOn is the matching writer for what recordAbTestApplied did. Otherwise the default-scale branch could flip.

The main edge case is persisted data. BeautySettings.getColorId still returns whatever was saved. That value is now compared against names, in the group's selectedColor and in the children. If stored values were ids that differ from names, the saved color would silently stop restoring, and the per-color strengths would be read under new keys. I need to confirm that the name and the old id are the same string, or that the settings layer handles this. The statistics branch also matches on substrings of the key, so the names have to carry the same letters the ids did.

The unlock override now returns UnlockPresenter.UnlockPresenterImpl. The bokeh screen declares the same type as nullable, while this screen keeps a non-null return because of its reward-video fallback. Kotlin probably accepts that narrower return, but I will check the base class signature. The scroll-centring math and the 500 ms delayed apply stay the same.

A test should check the following. Clicking the current color does nothing, and clicking another color applies it. Expanding a group applies its first child only when that child is not already current. A color saved earlier is restored and scrolled into view. Moving the seek bar persists the alpha under the color's name, and a zero stored alpha gets the test default exactly once. The first and last visible positions feed the same middle offset as before.